In PlaceholderHolder, the row height for the empty placeholder view is stored in a local called `padding`. The value is really the row's 400dp height, so the name is misleading. The name should match what the value is, and the view's behaviour should not change.

The method inflates `place_holder_nothing` and converts 400dp to pixels with `TypedValue.applyDimension`. The comment gives the example of 800 px at density 2. It then passes that number as the height argument of a MATCH_PARENT-wide `ViewGroup.LayoutParams`. No padding is applied anywhere, yet the local is named `padding`. A reader could easily think the placeholder is meant to be padded rather than sized. I'll rename it to `height`. The existing comment already calls the value the row height, so I'll leave it as it is. The conversion and the layout params stay identical, which means there is no behaviour change and no edge case to worry about.

The same cleanup applies in TaskDividerHolder. There, `padding` and `padding1` hold the title's left and right padding. I'll rename them `paddingLeft` and `paddingRight` and drop the needless `(int)` casts, since `getPaddingLeft()` and `getPaddingRight()` already return ints. A test is hardly needed. At most, one could check that the placeholder's layout height still equals the 400dp conversion.